When swiping through the gallery pager, a page sometimes shows up already shrunk, shifted or invisible. This happens because a recycled view keeps the drag or dismiss transform from the item it showed before. Each bound page should start at normal scale, centred and visible.

Right now bindItem takes the item, then hands holder.image straight to Glide to load media.uri. It never touches the view's scaleX, scaleY, translationX, translationY or visibility. The comment says dragBy needs the intrinsic size, so dragging probably changes those properties on the image, and some dismiss path may hide it. A MediaViewHolder gets recycled for another position. When that happens, whatever transform the earlier drag left behind carries over to the new media. I reset scale to 1, translation to 0 and visibility to VISIBLE in bindItem right after the item lookup, before the load. Then every bind of a non-null item starts clean, whether or not the drag ever finished normally.

I could reset instead in a recycle callback or at the end of the drag. But bindItem is the one place every displayed page passes through, so it also catches interrupted drags. I'm also expanding the comment to say why useCenterCrop skips Glide's caches: a new crop overwrites the same uri. A test should drag a page, scroll away until its holder is rebound, and check that the image comes back at identity scale, zero translation, and visible.